Three actions that one shared action class runs have stopped doing their job. The preset row under the live chat input should show the next set of preset phrases each time it advances, wrapping at the end of the list, and tapping one should put that phrase into the input with the cursor at the end. The group word-filter entry should open the group's word-filter sheet with its current filters. Finishing a share from the share target screen should go through the screen's normal finishing step. All three matter because users reach them directly from the UI.

The class switches on a type and casts its generic fields for each case. In case 2 it advances a shared SerializableInt by position modulo the preset list size, then hands the row to LiveUtils.fillFlowRow, which expects a FlowRowContainer. Another case calls FileTransferUtils.showGroupDialog for the word filters. The default case clears isSending and then calls dispatchShare on ShareTargetActivity. Each of these points at a helper that no longer fits what its caller needs, so I repoint all three.

For the preset row, I put a static fillFlowRow on this class and take any ViewGroup, not the special container type. The fill only needs removeAllViews and addView, so a plain ViewGroup is enough. Keeping the logic next to its caller probably also means fewer classes have to agree on the row type. The fill clears the row and adds min(count, size) chips. Each chip comes from LiveChatHelper.createChip and uses the entry at (index.value + i) % size. A tap sets the input text and moves the selection to the end of the text. Each listener keeps its own preset string, so a tap inserts the phrase its chip shows, not whatever sits at that index later. Before the fill runs, the caller already does the modulo by the list size, and the existing comment says an empty list throws ArithmeticException at that point. That behaviour is still worth a look, but the fill itself is not the place to paper over it.

The word-filter case now calls the sheet builder on ActivityLaunchTask. That builder sits with the add-word-filter request, and its add row feeds back into the same task type. The arguments keep their order, so this.position becomes the group id and post_id goes in the session-token slot. The name post_id is unclear for a token, and I want to check that callers really store the token there. The share case keeps clearing isSending first and then calls finishSend.

A test should pin down the case-2 path end to end. With value 3, position 2 and 4 presets, the index becomes 1 and the row holds exactly the presets at 1 and 2. When position is larger than the list, the row holds only as many chips as there are presets. Tapping a chip fills the EditText with that chip's text and puts the cursor at its end.